The reader tests, the crop tests and the screenshot tool each start activities in their own way. The crop tests only drain the main looper, so any work running on background threads may still be in progress when they make their assertions. All three should start activities the same way the host does, and should wait until that work has finished.

Right now ReaderActivityTest.open records the set of live threads, builds the activity through Robolectric with setup(), and then calls StartScreen.settle with that thread set. StartScreen's main entry does the same three steps. CropActivityTest.start only builds the activity and idles the main looper once, so a background thread started in onCreate can outlive that call. I want one static generic helper in StartScreen that takes the activity class and the intent, does the snapshot, build and settle, and returns the typed activity. Reader, crop and the screenshot path then all call it, and the copies go away. Because settle can throw InterruptedException, the crop helpers have to declare it.

The ReaderActivityTest imports of Set and Robolectric become unused and can be removed. Separately, ShadowPdfProcessor probably should build one PDFRenderer per document rather than one per rendered page. The existing reader and crop assertions should keep passing, and the crop tests should now observe results that come from background work.